KeyUsageUseCase builds its reactive chains with single-letter calls such as a, b, d, f and o on RxJava Observable and Single. These names do not match the public RxJava 2 API, so a reader cannot tell what each step does, and the code probably fails to build against the standard library. I want both chains written with the real RxJava operator names and the same behaviour. Each step should then be readable and checkable by type. The same cleanup is going on in other use cases, and this class should match them.

Today createObservable takes the ids from fetchIds. It calls onEvent for each id and runs each through queryStatus. It keeps the true results and counts them, and passes the count to validateId. Then it fetches the ids again, calls fetchStatus for each one, collects the results and reduces them with containsTrue. fetchStatus calls checkKeyAccess on the repository's API, maps the response through extractBody and toBoolean, and falls back to false on error before turning the Single into an Observable. The logic is sound, but every step is spelled with an unclear one-letter name.

The catch is that one letter does not always mean one operator. It depends on the receiver type and the argument. On an Observable, d() with no argument ends the stream as a count Single<Long>. On a Single, d(fn) is map, and in fetchStatus d() at the end is toObservable. Likewise, a is doOnNext with a Consumer, filter with a Predicate, flatMap with a Function, and onErrorReturnItem with a plain value. So a blind find-and-replace would be wrong. I resolve each call by checking what type it is called on and what it is passed. The result is doOnNext, map, filter, count, doOnSuccess, flatMap, flatMap, toList, map, and for fetchStatus map, map, onErrorReturnItem, toObservable. I leave the existing casts in place so type inference stays as it is. The same resolution applies in NtpTimeVerifier, KeyValidationLoader, BadgeLoginUseCase and SyncContactsUseCase, where f() without arguments becomes distinctUntilChanged and h() becomes firstOrError.

A test should pin down that behaviour is unchanged. onEvent runs once per id. validateId receives the number of ids for which queryStatus is true. The final value is containsTrue over the fetchStatus results. A failing checkKeyAccess yields false rather than an error. An empty id list should give a count of 0 and an empty result list; what containsTrue returns then still needs a check.